After deleting the last selected photos, the gallery screen does not show its empty text and instead sits blank until something refreshes it. The banner ads on the gallery and the other screens are also never released when the screen's view goes away. Both should behave properly.

In GalleryFragment's delete confirmation, the selection is cleared and photoClickListener.onSelectionChanged(null) turns selection mode off. Nothing re-checks whether any photo is left, though, so the empty text only appears after some later refresh. Calling updateView() right after clearing the selection is the simplest fix. It already decides between the list and the empty state, so I don't want to duplicate that logic in the dialog. A test should delete every photo through multi-select and check that the empty text appears at once. It should also check that a partial delete still shows the grid.

Separately, adView outlives the view that created it. A fresh one is probably made and loaded on every onCreateView, since loadAd() runs there. So I'll override onDestroyView to call adView.destroy() before super, so the next view loads its own banner. HomeFrag and PhotoViewFragment have the same leak and get the same override. In PhotoViewFragment this goes alongside its existing mPager.setAdapter(null).